The overlay meant to sit over the bottom navigation bar in the home screen shows up at the top of the screen instead. It has the bar's height and full width, but the wrong position. It should line up with the bottom bar so it actually covers it.

Once bottomNavigation has been laid out, a post callback calls content.updateViewLayout on overlayView. The new FrameLayout.LayoutParams use MATCH_PARENT width and the bottomNav.height. No gravity is given, so FrameLayout places the child at its default top position. The overlay ends up as a bar-tall strip across the top of content, not over the navigation bar. The comment even calls it a "top-anchored frame child", so the size is right and only the placement is wrong.

The smallest fix is to use the three-argument LayoutParams constructor with Gravity.BOTTOM. That keeps the height logic and avoids computing a top margin from content's height. A margin would break whenever content's height changes, and gravity follows it automatically. I'll also update the comment, and Gravity probably needs an import. This only lines up if bottomNav really sits at the bottom edge of content with no bottom padding or inset below it, and that still needs a look. A test should check that the overlay's bottom matches the bar's bottom and that its height equals the bar's.